The checkout test waits for the pay-info sync call only after the payment result screen has appeared and its share list is checked. The sync is sent from the settle screen as it hands over to the result, so the wait belongs at that point. Placing it there keeps the test reflecting what the app does and stops it being flaky.

Right now the test marks the order paid, has WeChat answer the pay with ERR_OK, and follows WXPayEntryActivity. It then follows PaySuccessActivity, checks the pay type and amount texts, and waits for the share list to show "分享「纯棉圆领短袖T恤」". Only after all that does it wait for `/Api/v1/pay/syncPayInfo` to have been called once. That order suggests the result screen makes the call. In fact the settle screen makes it as it hands over. The test ends the finished settle screen at once, where a real phone would take a moment, so whether the call has gone out by the time the result screen is followed depends on timing.

I'll move the `screens.waitFor` on the sync count (still exactly 1) to just after following WXPayEntryActivity and before following PaySuccessActivity. I'll add a comment saying the sync is sent first. That way the test fixes the ordering: the sync is made once by the settle screen, before the result shows. The assertions on the result screen and the share list stay as they are, and no other code needs to change.